When the service unenrolls the agent without the user pressing a button, the main screen stays open and keeps showing the agent as enrolled. This happens, for example, after an agent wipe from the server or a "send device info and unenroll" command. The user is left on a stale screen with an unenroll button that no longer means anything. In that case the main screen should close and the enrollment screen should take over, the same as when the user unenrolls by hand.

Today Main only leaves for EnrollmentActivity from its own unenroll() path. That path disables the button, flips the model's enrollment status, then starts EnrollmentActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing links the activity to unenrollment driven by the service. The service does the work on its side, but the activity never hears about it. The app already has a MessageBus, and there is probably a destination for asking the agent UI to close, Messages.Destinations.AGENT_CLOSE_UI. Listening on the bus is the natural hook. Polling the enrollment state in onResume would miss the case where the screen is in front while the wipe happens.

I'll inject the MessageBus into Main and register a listener in onCreate. I'll unregister it in onDestroy so a destroyed activity isn't kept alive or acted on. I'll pull the navigation part of unenroll() out into returnToEnrollment() and use it from both paths. The listener can be called off the UI thread, so it posts through runOnUiThread. It also checks isFinishing() first, so a repeat message, or one that races the user's own unenroll, doesn't start enrollment twice. The service path must not call model.switchEnrollmentStatus again, because the service has already unenrolled.

The test should drive the real flow rather than post the close message directly. It sets up an enrolled Main, sends SEND_DEVICE_INFO_AND_UNENROLL on the bus, and runs the service it starts through Robolectric. The service probably works asynchronously, so the test sleeps and idles the main looper until Main finishes, up to 100 rounds of 50 ms. Then it asserts that Main is finishing and that the next screen is EnrollmentActivity.